The trading screens' shared base class, the session helper and several table screens now go by clearer names: lifecycle hooks, the bundle-carrying screen launcher, the session reset and logged-in flag, and the today and history trade tables. The trade menu still uses the old names and no longer compiles. It should build against the new names and behave exactly as before. Every menu row must open the same screen with the same extras. Changing account and exiting must still end the session the same way.

Right now the trade menu overrides the base class hooks onResponse, onStop2, onPrepareMenu, initScreen, onTabChanged and onError. All of them are empty except initScreen, which calls initViews. The row click handler has three kinds of launch. Rows 2 and 3 build a Bundle with "screenId" 0 or 1 and open EntrustNew through the two-argument startScreen. Rows 6 and 7 open the today entrust and bargain tables. The history bargain row builds an explicit Intent with "screenId" 3068 and calls startActivity. Row 11 clears TradeSession, logs out and finishes. The exit dialog sets TradeSession.active to false, stops the TradeTimeoutWatcher, clears the session and finishes.

Every hook carries @Override, so once the base class uses the new names each stale method is a compile error. The same is true for the startScreen overload, the renamed table classes and the TradeSession members. This is a rename only, and nothing about behaviour should change. I considered keeping the old hook names in the base class as deprecated aliases. I'd rather not, because two names for one hook make it easy for a subclass to override the one that is never called, and nothing would warn about it. Giving the bundle launch its own name, startScreenWithBundle, also makes the two Entrust rows read differently from the rows that pass no extras, which I think is an improvement.

The order of operations has to stay exactly as it is. In the exit dialog the flag goes false first, then the watcher stops, then the session resets, then finish runs. For row 11 the reset comes before logout. The "screenId" values 0, 1 and 3068 stay as they are. The history bargain row will point at BargainForm. I still need to check that BargainForm is really the renamed history bargain screen and that it reads "screenId" from its extras the way the old class did. The other history rows and row 10 aren't part of this rename, but their target classes need a look in case they were renamed too.

The same renames apply to TradeMenuNew, which swaps its today tables and its bundle launch in the same way. They also reach LuckyTable_history and HoldingTable, which move to initLayout and to the renamed TradeLogin1 column arrays and request helpers. Any other subclass of WindowsManager or WindowsManagerTrade will fail to compile until it follows, so a full build should find them. I'd also search for any remaining reads of TradeSession.active.

A test should open the menu, click each position, and check the launched component and its "screenId" extra: EntrustNew with 0 and 1, the today tables for rows 6 and 7, and BargainForm with 3068. It should also confirm that confirming exit leaves loggedIn false with the watcher stopped, and that changing account resets the session and logs out before the activity finishes.